The UI tests wait on screen text and conditions through awaitText and await helpers that hang off the Backend test fixture and have to be imported by hand. Waiting is a job of the compose rule, not the backend. Tests should wait through the rule itself, the same way in every test class.

Today each UI test class imports Backend.awaitText, and often Backend.await, and then calls them on the compose rule, for example rule.awaitText("Update available") in UpdaterTest. These are extensions defined on the Backend object, so a wait is tied to the server fixture instead of the rule. awaitText seems to match part of the text, because the tests follow it with exact or substring lookups of longer strings. Helpers like rule.tap are called without any import from Backend. I want the waits to live with those rule helpers, as waitForText and waitFor.

I make substring = true explicit at every call site. That keeps the current partial matching and leaves room for exact waits later. Every caller has to move together: UpdaterTest, MenuTest, NotificationsTest, PremiumTest, ModerationTest (including its tapBy retry loop), and probably others. Backend.await on plain data, outside the rule, stays as it is. The existing tests should still pass unchanged in behaviour.